CooperationVisitorActivity no longer matches the APIs it calls. The base-class loading setup it uses and the presenter's data-loading call have been renamed, and so have the component builder's methods, so the visitor cooperation screen fails to compile. Bring it back in line so the screen builds, injects and loads the visitor's login info again.

Today the activity's init hook calls initLoadingDialog() and then f_4.loadData(). Its injection hook creates the builder from CooperationVisitorComponent2.builder(), calls initialize(appComponent) and activity(this), then builds and injects. Those names are out of sync with the rest of the project. Other activities now call the base-class setup as p(). The presenter's load method for this screen is probably loadVisitorLoginInfo, since the simple cooperation screen uses loadLoginInfo. The CooperationVisitorComponent.Builder probably declares setAppComponent and setView, the same naming FeedbackActivity and FeedbackFragment now use.

I keep the change to renaming call sites. Order stays the same: the loading setup runs before the load call, and both builder setters are called before build() and inject(this). I keep CooperationVisitorComponent2.builder() as the factory, but I still need to check that the builder it returns really exposes setAppComponent/setView and that the presenter declares loadVisitorLoginInfo. A check should pin down that the screen compiles, that injection fills f_4, and that opening it starts the visitor login-info load.